After logout, when no user is stored, saving a user's details through `SettingManager.updateUser` does not reliably store the username. A changed access key is also never saved, so `getUser` keeps returning the old key. Both fields should be stored correctly in these cases.

In `updateUser`, each field of `logininfo` except `accessKey` is compared with `preUser` and is written only when it differs. The username branch calls `preUser.username.equals(...)` without first checking that `preUser.username` exists. With no stored user, `preUser.username` is probably null, so the call throws. Because the commit sits inside the try, that failure throws away every change from the call. `accessPass` already guards this case with `StringUtils.isNullOrEmpty(preUser.accessPass)`. `accessKey` has no branch at all; the existing comment says it keeps whatever `saveUser` last stored.

I'll give the username branch the same null-or-empty guard as `accessPass`. I'll also add an `accessKey` branch written the same way and drop the outdated comment. I could instead write every field unconditionally, but matching the pattern the other fields already use keeps the change small and consistent. An empty incoming value is still skipped, so `updateUser` does not clear these fields.

The test first calls `updateUser(null)`, which probably leaves no stored user. It then stores a user, asserts the username, changes `accessKey`, updates again and asserts that `getUser` returns the new key.